The dialogs set their window background with ColorDrawable(0), a bare magic number. Readers have to know that 0 means fully transparent ARGB. The dialogs should say plainly that the background is transparent, in RejectedDialog and the other dialog classes that do the same, with no visible change.

In RejectedDialog's setup, the window is sized to the full screen width and keeps its current height. Its background is then set to ColorDrawable(0), so the layout's own background and corners show through. The integer 0 is ARGB 0x00000000, which is fully transparent. The code works, but the intent is only in the comment. RealNameDialog and PrivateLoginDialog use the same literal under a "cancel the black background" comment. I'll switch all of them to Color.TRANSPARENT, which is the same value and so changes nothing at runtime, and add the android.graphics.Color import to each file.

I could instead pull out a shared helper or a base-class method for making dialog windows transparent. That would add structure for a one-line readability fix, so I'll keep it a plain constant swap. Other dialogs in the project probably use the same literal and still need a look. No behaviour changes, so a test only needs to confirm the window background stays transparent.